Unzipping a template package mangles file names that contain Chinese characters, and a non-ASCII target folder name gets garbled too. Files should land under the target directory with exactly the names stored in the archive. Otherwise templates with Chinese paths cannot be found after download.

Right now the unzip loop builds each destination path by concatenating the target's absolute path, File.separator and entry.getName(). It then encodes that whole string as 8859_1 bytes and decodes those bytes as GB2312. But ZipFile already hands back decoded entry names. Any character outside Latin-1 becomes '?' on the way to bytes, so Chinese entry names are destroyed. Because the target path is part of that string, a directory such as one named 模板_… is corrupted as well. The transform was probably meant for archives with raw GB2312 names, but it only damages names that are already correct.

I'll build the file as new File(target, entry.getName()) with no re-encoding, and keep the getCanonicalPath check against targetPath plus separator unchanged. A test should zip an entry like 图片/页.txt, unzip it into a target directory with a Chinese name, and assert that the bytes read back from that exact path match what was written.